When a user is writing a new gossip and the device is rotated, the write screen does not come back after the home screen is rebuilt. The gossip being composed is lost. The write screen, opened from the edit button and the popup choice, should still be present after a configuration change, so that a rotation does not throw away the user's work.

Today the writer is reached from the home screen's edit button. That opens a popup fragment, and picking the third entry in its list opens the write screen, which the test base's writer(home) helper locates. After HomeActivity is recreated, the writer probably does not survive. Likely causes are that it is built with constructor arguments the fragment manager cannot restore, or that it holds references to the old activity or fragment and fails on re-instantiation. The same theme runs through the sibling tests: the ExploreDialog restoring by its tag after recreate, callbacks arriving after views or activities are gone, and waiting dialogs staying open when offline. So the fix belongs in how these fragments carry their state, not in a one-off guard.

The test pins the behaviour down. It sets a location, logs in Bob, and builds HomeActivity through an ActivityController. It clicks bt_edit_s7, waits for PopupS16Frag, clicks position 2 in list_popup_s16, and confirms the writer exists. It then calls c.recreate() and asserts writer(c.get()) is non-null. I need to check that writer() finds the restored fragment and does not hang when it is missing.